The promo code list row still reaches its RecyclerView through Kotlin Android synthetic view accessors. That mechanism is deprecated and is being dropped across the app. The row should find its views through generated view binding instead, and it should look and behave exactly as it does now.

Today the ViewHolder in PromocodeListDelegate gets promoCodesRecyclerView from containerView through the kotlinx.android.synthetic import for promocode_list_item. In its init block it sets a two-column GridLayoutManager and attaches its own PromoCodeListAdapter. The synthetic import is the only dependency to remove. Other delegates, such as the cart title row, are moving to generated binding classes at the same time, so this row should match them.

The simplest fix is to call PromocodeListItemBinding.bind(containerView) once inside init. The view is already inflated, so I don't need to inflate through the binding or change how the delegate creates the view. The recycler view is only used during init, so I don't need to keep the binding as a field. The layout ID for the recycler view has to match the binding property name promoCodesRecyclerView; that probably holds, but I should check the layout. A test should confirm that the row still shows promo codes in two columns.